The company-info presenter checks employee permissions against bare role numbers: 3, 4 and 5, with 5 as the fallback when no role is stored. Nobody reading it can tell which roles are blocked from adding, editing or deleting staff, and other screens repeat the same numbers. The delete flow also names the employee-type argument `sex` and the dialog builder `init`, which is misleading. I want these checks to say which roles they mean and the names to match what they hold. Who may manage employees must not change.

Right now `add`, `update` and `del` each read "user_role_type" from SPUtil with a default of 5. They refuse with a toast ("您没有增加员工权限", "您没有修改员工权限", "您没有删除员工权限") when the role is 3, 4 or 5. The numbers carry no meaning on their own. The same role codes show up elsewhere too: the order list blocks 2 and 5 and then 3 or 4 per button, and the company-info fragment treats 1 as the company head. So the problem is readability and consistency, not logic. Someone changing a role code today has to hunt down every literal.

I'll express each check through the named role constants in UserEnum. Going by how the other call sites line up, that means CHECK for the fallback, and FINANCIALSTAFF, BUSINESS and CHECK for the blocked set, with MANAGER and BOSS used elsewhere. I'm keeping the `==` comparisons against `getStatus()` rather than adding a helper like "canManageEmployees". A helper would be tidier, but every other screen uses inline enum comparisons in this pass, so staying inline keeps the whole project uniform. The three presenter methods still repeat the same condition. I'll accept that for now and leave pulling it out for later.

In the delete flow, the public `del` and the private `del` take an `int sex` that is sent as "empType". Every caller passes the employee's permission type, and `update` already calls its equivalent parameter `permissions`. I'll rename it to `permissions` in both overloads. The map key "empType" has to stay exactly as it is, since the server expects it. The local `AlertDialog.Builder init` becomes `builder`, which is only a naming fix. The cancel and confirm buttons and their texts stay as they are.

In `update`, the early return when name and phone are unchanged uses `sameName & samePhone`. With two plain boolean locals, the non-short-circuit `&` gives the same result as `&&` and has no side effects. Switching to `&&` just states the intent and changes nothing at runtime.

The main risk is that the enum values don't match the old literals. If CHECK were not 5, or FINANCIALSTAFF and BUSINESS were not 3 and 4, a user with no stored role, or a finance or business employee, would suddenly gain or lose employee-management rights. I need to confirm UserEnum's status values before relying on them. The default matters as much as the blocked set: a missing role must still land in the blocked group. Other call sites use their own defaults, such as 1 and 0 in the fragment, and those defaults aren't mine to change here.

A test should cover `add`, `update` and `del` for stored roles 1 through 5 and for an empty preference store. It should check that exactly 3, 4, 5 and the unset case show the toast and return, and that the others go on to the dialog. For delete, it should check that the value passed in reaches the request as "empType" unchanged. For update, submitting an unchanged name and phone should still send no request.